Render layers are scattered as bare integers across templates and game states, such as 190, -5, -10, -50, 110, 45 and 170. That makes draw order hard to read and easy to break. Every render layer should be named in one shared place, so that ordering is explicit and consistent.

The fire ground effect in FireGroundTemplate passes "layer" 190 to AnimationTemplate. The chain lightning bolt uses 190 too, and the poison cloud passes 190, but HitParticleTemplate overrides it with 110. Blood and weapon remains share -5, the ground uses -10, clouds use -50, hit particles 110, the minotaur 45 and Heracles projectiles 170. Nothing says why each number was chosen, only a few comments like "Layer -10 draws the ground behind layer-0 entities."

I'll gather these into a central Layers holder of int constants and reference it from each template. I'll name each constant by purpose, such as GroundFire, PoisonCloud and ChainLightningBolt, rather than by value. That way they can diverge later even if they start out equal. Blood and weapon remains share Remains because they are meant to sit together. The values must stay exactly as they are now, or draw order changes. The old comments that quote raw numbers probably need updating. A test could assert the relative ordering: Clouds < Ground < Remains < Minotaur < HitParticles < HeraclesProjectiles < GroundFire.